The data model classes, including Vehicle, Route and Retraso, mark their JSON field names with an annotation from an unclear `unnamed` package. The JSON library does not recognise it, so the wire names such as "deviceID" and "letracodigo" may not be applied. Every model should map its fields to the documented JSON keys reliably.

Right now seven fields in Vehicle carry `@JsonName` imported from `unnamed.JsonName`. That includes id, placa, grupo_id, ruta, salida, retrasoID and letraCodigo. The other models do the same, including Retraso, Route, RouteDetails, GpsCoordinates and the unlock and update request and response classes. I'm assuming the serializer is Gson, since that is the dependency I'm targeting. If so, it ignores that annotation and falls back to the Java field names. For many fields those names differ from the keys: placa against "deviceID_alias", grupo_id against "groupID", RutCod against "id". Those fields would probably come back as defaults, or be written under the wrong key. The fix is to use Gson's own `@SerializedName` with exactly the same strings. That is better than renaming fields to match the keys, because the Java names are used elsewhere.

Only the import and the annotation change in each class. I still need to check that the Gson dependency is declared. I also need to check that no other code, such as a custom adapter, reads `JsonName` reflectively. `@Keep` stays on every class, which should protect the fields from shrinking. `is_default` has no annotation and still keeps its field name. A test should parse sample JSON into Vehicle and Route and check that the mapped fields are filled. It should also serialize UnlockDeviceRequest and check that the keys are "deviceId", "code", "installId" and "appVersion".